Cost calculations in the purchase order receiver pass a bare 4 as the rounding mode when dividing by the exchange rate. Readers have to remember that 4 means half-up, and the same magic number appears in other shipper and receiver executers. The rounding mode should be stated by name, so the intent is clear and the costs stay exactly as they are computed today.

In MakePurchaseOrderReceiverExecuter, the part type cost's CostPerUnit is the receiver item's cost divided by exchangeRate. The returned unit cost, with or without PO tax, is the discounted (and taxed) amount divided by exchange times 10000. Both use BigDecimal.divide with the scale from CompanySettingsDao.getDecimalLength and a rounding mode given as the literal 4. That value is BigDecimal.ROUND_HALF_UP, so nothing is wrong numerically. The code is just opaque, and it sits next to other places that already spell out ROUND_HALF_UP for setScale.

I will swap the literal for the named constant in all three divides. I am not moving to RoundingMode.HALF_UP. That would be more modern, but the surrounding code uses the int constants everywhere, and mixing the two styles adds churn without benefit. The same substitution goes into the sibling executers for the on-loan, sales order and work order shippers and receivers, and into UpdatePurchaseOrderReceiverExecuter. In some of those the two-argument divide(divisor, roundingMode) keeps the dividend's scale, and that behaviour stays untouched. A test should pin the existing outputs: a cost whose division lands exactly on a half at the company decimal length must still round up, and a non-unity exchange rate must give the same cost per unit as before.